The web activity turns on WebView remote debugging in every build, release included, so anyone with a USB cable and a desktop browser can inspect pages loaded in the app. Debugging should stay available in debug builds only, and be off in shipped builds.

Right now, in ImgoWebActivity's webView setup, the only gate on WebView.setWebContentsDebuggingEnabled(true) is Build.VERSION.SDK_INT > KITKAT. So every release build on a newer device exposes its WebView contents to devtools. The cause is that nothing ties the call to the build type. I'll keep the SDK check and add a second condition: the app's own debuggable flag, read from getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. I prefer that flag to BuildConfig.DEBUG because it reflects the manifest the app was actually installed with, needs no knowledge of the module's BuildConfig package, and works if this class lives in a library module, which probably applies here. The only other change is the ApplicationInfo import.

Edge cases: on KITKAT and below nothing changes, since the SDK check still short-circuits. A release build that explicitly sets android:debuggable gets debugging back, which is expected. Because the static setting is process-wide, it should be checked that no other place enables it. A test should confirm that debugging is enabled when FLAG_DEBUGGABLE is set and stays off when it is cleared.